On the select-address screen, tapping a letter in the index jumps to the wrong place. The error grows with each group down the list, because the headers are not counted. Also, a failed address load gives the user no feedback. Letter jumps should land on the right header, and load failures should show their message.

The grouping step builds a flat items list in which each group is a header AddressItem followed by its addresses. For each group, letterMap stores letterPosition + 1, and then letterPosition only advances by the group's size. The header rows themselves are never counted, so every later group's stored position falls one further behind. With groups of 3 then 2, the second letter maps to 3 when it should map to 4. The fix is to advance letterPosition by size plus one for the header. I'm keeping the existing +1 offset when storing, since whatever reads letterMap probably depends on that convention, and that reader still needs a look. A null key still becomes "".

The subscribe call only has a success lambda. An error from the load would probably be passed to the default RxJava error handler with nothing shown to the user. I'll add an error consumer that toasts the message when it isn't null. A test should check that letterMap gives 0 and 4 for groups of 3 and 2.